Across the HR app's fragments, including LeaveApprovalFragment, the "HCIPref" shared preferences are opened with a bare literal 0 as the mode. Readers need a comment to know that this means private. The mode should be spelled out by name so the intent is clear on sight. Behaviour must not change.

LeaveApprovalFragment opens "HCIPref" through getActivity().getSharedPreferences with the mode passed as the number 0, then reads "api_token" with an empty-string default. The comment above that call explains that mode 0 is MODE_PRIVATE, which shows that the magic number needs explaining. The same pattern repeats in many other fragments, in both Java and Kotlin. So I mean to switch every one of them in the same pass, so the codebase stays consistent and none of the literals are left behind.

I'll use Context.MODE_PRIVATE, which has the value 0. Run-time behaviour stays exactly the same, and no test can tell the two apart beyond confirming the token still loads. Each file needs an import of android.content.Context where it isn't already imported. The existing comment can stay, since it also covers the empty-token fallback. I'm not moving the prefs name into a shared constant; that is a separate change.